The tests for the home screen never check the bottom navigation bar. A tap on a tab could go to the wrong screen, or fail to come back to the home screen, and nothing would flag it. I want a test that taps each bottom-bar item in turn, from the home screen, and confirms that the matching screen opens. The last tap should bring the home screen back.

StartTest already starts the home screen with startHome and looks at the current fragment through currentFragment. None of its tests tap the bottom bar, though. There is a shared open helper that takes an activity and a menu item id, and the new signs test already uses it to reach the Tabloha tab. I'll use that helper here as well, so I don't write a second way to tap tabs and wait. Tabloha now extends Hilt_Tabloha, so I should check that it still builds under Robolectric when opened this way, rather than assume it does.

The test goes through the tabs in one order: R.id.azmonha gives Azmonha, R.id.tabloha gives Tabloha, R.id.amar gives Amar, and R.id.home gives Home. Ending on home matters, because it shows that going back to the start destination after other tabs works, not only the first navigation. The test uses the same activity throughout, so each step begins from the previous tab. I'll import the three screen classes and open. The real checking happens inside open. I still need to confirm that it fails when the fragment type is wrong, and that it doesn't just time out quietly.